Layout code across the launcher's activities passes raw -1 and -2 as layout parameter sizes. Readers have to remember which number means fill-parent and which means wrap-content. Screens such as the call screen should state their intent by name, so layouts are easier to read and review, with no change in behaviour.

In CallActivity, the action row goes into the root with lp(-1, -2), and each call button column sets its layoutParams to lp(0, -2, 1f). Those literals are Android's MATCH_PARENT and WRAP_CONTENT values, and the same pattern is repeated in KidActivity, ParentTvActivity, SudokuActivity, SpellingActivity and others. I am replacing them with the shared MATCH and WRAP names from the com.dranefen.launcher package and adding the two imports here. A named constant beside the existing lp and dp helpers keeps call sites short, where spelling out ViewGroup.LayoutParams.MATCH_PARENT everywhere would be bulky.

The values must be exactly -1 and -2, so the layout is unchanged. The 0 width that goes with a weight stays a literal 0, since it is a real size and not a sentinel. Sizes given through dp(76) are not touched. A screenshot or layout check of the call screen should look identical before and after, and the build has to compile in every file that now imports the names.